The user-settings singleton and the activity router are imported from several different packages across the codebase (storage, data, sync, helpers, navigation). The user-settings singleton should be one type, UserSession, in app.booking.sync, and the router should come from app.navigation. The goal is one consistent source for each.

FilterView imports ActivityRouter from navigation and UserSettings from storage. It reads UserSettings.getInstance(context).cityName to build the label on the "all" geo filter chip. When there is no city it uses the all-locations string; otherwise it uses the all-cities string with the city name. Other views pull what is probably the same singleton from data, sync or app.booking.sync, and the router from helpers. That scatter is the problem. I am consolidating the settings singleton as UserSession in app.booking.sync and the router under app.navigation, so every caller points at one location. The change here is mechanical: swap the two imports and the single getInstance call. The cityName lookup and the label logic stay the same.

SocialView, StudioListAdapter, OpeningHoursItemView, AnalyticsTracker, AccountMenuSheet, SurveyActivity and IdentityVerificationSheet need the same update, and so probably do further files. I still need to check that UserSession exposes cityName with the same nullability, because the null branch picks the fallback label. A test should confirm that the chip shows filter_all_locations when there is no city and the formatted city label when one is set.